The conversations screen's view and presenter contracts use misleading names. One method marks nothing as read: it starts the conversation and message listeners. Another, named as if it shows an unread count, actually removes a conversation row. Both need names that say what they do, so readers aren't misled.

Today the fragment calls presenter.markAllRead() during setup, just before loadConversations(). A comment there has to explain that despite the name it starts the conversation, sent-message and received-message listeners. On the view side, showUnreadCount(long) takes a user id, removes that conversation through adapter.removeSingleConversation and then recalculates the unread badge. The presenter's onFriendRemoved drives it. In ConversationsView the parameter is even named unreadCount. Both names describe something other than the behaviour, so I'm renaming them to startListening and removeConversation(long userId) rather than just adding more comments.

This is a pure rename, and the behaviour stays the same. The ConversationsPresenter and ConversationsView interfaces, the presenter implementation, the onFriendRemoved call site and the interface Javadoc ("unread total" becomes "row removal") all need to change together. I can shorten the fragment comment to just note the ordering before the first load. Any other implementers of either interface, such as test mocks, probably need updating too and still need a look. A test should check that removing a friend removes that row and refreshes the unread count.